Two problems show up in the inbox question list. When the banner is shown and the list goes from empty to having rows, or loses its last row, the RecyclerView is told about one row too few. The banner comes and goes together with the rows, so this probably causes wrong animations or an inconsistency crash. Also, chats that are not completed can still be swiped, because their "no swipe" marker never survives. The list should animate correctly in both cases, and only completed chats should be swipeable.

The differ's ListUpdateCallback shifts every position by one while `shownBanner` is set, and otherwise forwards inserts and removals as they come. That is correct while the list already has rows. The banner row, though, only exists alongside the list's rows. When the first rows arrive, the adapter really gains those rows plus the banner. When the last rows go, it loses them plus the banner. Both times the callback reports `count` at `position + 1`, so the adapter's item count and the notifications disagree. I can't ask the differ for the current size inside the callback, because by the time a diff's updates arrive its count already reflects the new list. So I keep my own running `rows` total, updated by each insert and removal. If an insert makes `rows` equal to its own `count`, the list was empty, and I notify `count + 1` items inserted at 0. If a removal takes `rows` to zero, I notify `count + 1` items removed at 0. The `count > 0` guard stops an empty update from counting as a transition. Moves and changes cannot change emptiness, so they keep plain shifting. I still need to check that the item count logic matches this banner rule.

In the binder, the tag is set to "NON_SWIPE" for incomplete chats and then always overwritten with `item.uuid`. The old comment treats this as intended, but it defeats the swipe check. Completed chats should get the uuid and incomplete ones should keep "NON_SWIPE".

Tests should cover submitting a non-empty list to an empty adapter with the banner on, clearing it again, and checking that an incomplete chat's tag stays "NON_SWIPE".